The search results adapter and the fragment that uses it cast whatever `getItem` returns before they use it: to `ProductWithSponsor` to read sponsored products, and to `ProductDTO` when a product is clicked. The casts are noise, and because the compiler cannot check them, a mismatch only shows up as a crash at runtime. I want `getItem` to hand back the adapter's real element type, so that callers use the result directly and the compiler checks the types. Nothing a user sees should change.

Right now `getItem(pos)` returns a general type, probably `Object`, as Android's `BaseAdapter` declares it. So every caller casts. The adapter casts to `ProductWithSponsor` in `generateSponsoredViewPager`, in the check at the top of the row builder that swaps the whole row for a carousel outside TWO_VIEW, and in the two per-slot checks in the TWO_VIEW branch. The fragment's `onProductItemClicked` casts the same call to `ProductDTO`. Meanwhile `getItems().get(itemIndex)` is already typed, because the code calls `getProduct()` on it with no cast. The list is typed; only the single-item accessor is not.

I would fix this at the source rather than adding a typed helper next to `getItem`. A helper would leave the untyped method in place and invite new casts. The cleaner route is to declare a covariant return type on `getItem`, probably in `CommonSearchAdapter` or a generic parent, so the existing calls lose their casts. Since `getItem(itemIndex).getSponsoredProducts()` needs no cast, that type must expose `getSponsoredProducts()`. The fragment also assigns the result straight to `ProductDTO`. So the declared type is probably one that is, or extends, both, such as `ProductWithSponsor` being a `ProductDTO`. I still need to check that hierarchy and every other subclass and caller before I settle the signature. That base-class edit is the other change this needs, and callers elsewhere may lose casts too.

Behaviour must not change. The sponsored checks, the `position != 0` divider rule and the TWO_VIEW slot logic all stay as they are. A test should build the adapter with a mix of plain products and sponsored entries. It should check that the typed `getItem` returns those same objects, and that in TWO_VIEW and in the other view types the carousels and products end up in the same rows as before. Clicking a product should still pass the right `ProductDTO` to the fragment.